Several Robolectric test classes each carry their own near-identical copy of a loop that pumps the main looper and waits for an async result, up to about 10 seconds. The copies have drifted in small ways. I want one shared way to wait, so the tests stay consistent and are easier to maintain.

In TaskCacheTest, waitForEnd polls end until it is non-null or a deadline 10 seconds out passes. Each pass idles the main looper's shadow and sleeps 10 ms. On interrupt it restores the interrupt flag and returns early. It then asserts with "no end within 10 s". The other test classes repeat this loop with small drift. AccountManagerTest uses assertTrue. LaunchAdManagerTest drops the interrupt flag. SearchSuggestionTest instead counts 500 iterations and sleeps before idling.

I will replace every copy with a single call to Idle.until, which takes a condition, and import it from app.personal.likes in each test class. In TaskCacheTest the condition becomes end.get() != null. I still need to check how Idle.until behaves on timeout and interrupt. The old specific failure messages go away, and TaskCacheTest's Looper, shadowOf and assertNotNull imports may now be unused. The tests only have to keep passing, with a clear failure when the download never finishes.